The full menu screen shows its categories in a single-column list, which wastes width and makes users scroll further to reach a category. The menu should show its categories as a grid of tiles, so more of them fit on one screen.

FullMenuActivity keeps the menu in a field declared as ListView and casts findViewById(R.id.listview_menu) to ListView in initViews. Once the layout declares a GridView under that id, the ListView cast throws a ClassCastException at startup. So the field type, the cast and the import all have to become GridView. I keep the field name listViewMenu and the view id unchanged so the adapter wiring and click handling further down probably need no edits. Both widgets are AbsListView subclasses, so setAdapter and item-click listeners should work the same way. If anything relies on ListView-only calls, such as addHeaderView, addFooterView or divider settings, it will stop compiling, and I still need to check for that.

The layout file also has to change. Its element needs a column count and spacing, and probably a cell layout that suits tiles. FullMenuAdapter's row view should be checked so it looks right in a grid cell. A plain GridView is enough here unless the menu sits inside a ScrollView, in which case the ExpandableHeightGridView would be needed. A test should confirm the screen opens without a cast error, every category appears, and tapping a tile opens the same target as before.